The balance-lookup task still logs through the pay module's own logger, while the rest of the SDK is moving to the shared common logging utility. Pay-side logging should go through the common logger, so that output is consistent and the pay-specific logger can eventually be retired.

Right now BalanceTask imports PayLog from the pay util package and calls PayLog.error in two places. The first is when the qid argument is empty and the second is when the accessToken argument is empty. In both cases it then returns null. The messages use the tag "GetQihooBiBalanceTask". The sibling tasks, such as ConfirmPayTask and VerifyCodeTask, along with the wallet adapter and the prefetch module, are being switched to TraceLog in common.util at the same time. Leaving this file on PayLog would keep a dependency on the pay logger alive.

The swap is mechanical: replace the import and call TraceLog.error with the same tag and message strings. The null-return behaviour stays unchanged. I am not wrapping PayLog or re-exporting it, because the point is a single logger. I still need to check that TraceLog exposes error(String, String) with compatible semantics. I also need to search the project for any remaining PayLog references before removing that class. A test only needs to confirm that an empty qid or empty token still yields null.